The speed-play screen calls the presenter's listen-record and collect/uncollect requests with the headers first and the request parameters second. That order no longer matches the presenter's expected order of parameters then headers. As a result, recording progress and favoriting a video are unreliable. These calls need to follow the presenter's expected order.

Right now, when playback is reported, NewSpeedPlayActivity builds a params map with total_at, typ and years and passes headers() first to presenter.addlistenerCourse. collect() works the same way: it builds params with s_id and, when adding, url and type, then calls deleteColl or addColl with headers() first and params second. The presenter-side signatures are being changed to take the request body first and the headers second, probably for consistency with its other calls. These three call sites therefore have to swap their arguments.

I'm only reordering arguments. The map contents and the collected/collecting flags stay as they are. If both arguments share a map type, the compiler won't catch a call I miss, so I still need to search the project for any other callers of these three presenter methods and fix them too. A test should check that the request made for each call carries the auth headers as headers and s_id, url and type as the body.